The constructor of FingerprintHandler takes its context under the parameter name mContext, which reads like a field name. The success callback also repeats the same intent-building code in both modes. Tidy both places so the handler is easier to read, with no change in behaviour.

The constructor takes mContext and assigns it to the field context without a this qualifier. The other parameters, mode, preferences and activityManager, are named after their fields and assigned through this. The m prefix makes the parameter look like a member, which is misleading. I will rename the parameter to context and assign this.context = context to match the others. Because the parameter then shadows the field, the this qualifier is required, or the field is never set.

In onAuthenticationSucceeded, the mode 1 branch and the mode 2 branch each create a local antiTheftActivity intent only to pass it straight to startActivity. I will pass new Intent(context, AntiTheft.class) inline in both branches. The two separate if checks stay as they are, and mode 2 still calls stopServicesIfNeeded first. The only behaviour to confirm is that AntiTheft still launches after a successful fingerprint in both modes.